There is no test showing that the detection time picked for camera alerts is saved on the camera. Today the simulated camera's motion-detection settings have an empty schedule. That leaves no periods to pick from, so the flow cannot be exercised. Switching from "All day" to a single weekday period should update the stored schedule and the app's cached camera state, and a test should check this.

The shared fake camera JSON in CameraScreens sets actionDetectConfig to enable '1', susceptiveness 2, retriggerTime 60, and an empty policies array. With no policies, the detection-time screen has nothing to toggle, so the new settings test cannot pick periods or check them afterwards. I am seeding three policies. The first is all day, 00:00 to 23:59, every day, enabled. The second runs 08:00 to 18:00 on weekdays and is disabled. The third runs 20:00 to 23:00 on weekdays 6 and 7 and is disabled. I am also adding backupToLocalStor '0' and changing susceptiveness to 1, probably so the fixture resembles what a real camera reports. Times use the HH:mm form, which differs from the compact form moveMonitorConfig uses, so I need to check that DetectionTimeActivity parses this format.

The test goes from item_alert into BatterySettingAlertActivity and then into DetectionTimeActivity. It turns off "All day", turns on "Time period 1", and passes the result back. It then checks that the stored policies[0].enable becomes "0", that policies[1].enable becomes "1" with startTime 08:00, and that the cached policy 0 also reads "0". Other tests share this fixture, so I need to check that changing susceptiveness to 1 does not break any existing assertion.